The salesman tests covering sales chances, adding customers by external search, out-of-store goods and distribution search all assume a store (发货方) is already chosen. Now the help-order screen asks for one first, and these flows appear to depend on it, so the tests start without a store. Each test should first pick "华康医药武汉仓" the way a user would.

Right now `browsedWithoutOrderListsItsCustomers` signs in as a salesman and goes straight to "/activity/SalesChancesList", building `SalesChancesListActivity` from the next started activity. Nothing in the test chooses a store. The help-order screen opens with a dialog asking for one when none is chosen. The sales-chances flow probably reads that chosen store, so a fresh test state no longer matches what a real user would have set. I don't want to seed the store directly into preferences or a repository. I would rather the test choose it through the UI the way a user does, so the setup stays honest if the storage changes.

The help-order test already has to click through that dialog. I'll put a static helper in its companion object. It navigates to the help-order screen, launches it in a scenario, waits for the store name, clicks it, confirms with "确定" inside the dialog, and closes the scenario. Since the dialog is Compose, this Robolectric Java test needs a `ComposeTestRule` as a `@Rule`, created with `createEmptyComposeRule`. The call has to come after `SignedIn.asSalesman()` and before navigating. The test should still check that the customers are listed, now with the store chosen.